In the energy storage efficiency list, the row's chart does not get styled correctly. Also, after a new efficiency bean is supplied, the titles still show the old data. Each row's chart should be styled when it is created, and the titles should reflect the latest bean after every update.

The view holder constructor calls loadChart on EnergyStorageAdapter.this.chart, which is the adapter's own field, not the chart the holder owns. The comment next to it even notes this. So the holder's chart is probably never styled, and the adapter field gets styled instead, which may even be null at that point. The fix is to pass the holder's own chart field. I still need to check that the holder assigns its chart before this call, or loadChart gets nothing useful.

setEnergyBean swaps the bean and calls notifyItemChanged(0). The doc says titles aren't rebuilt if already filled. That is the cause of the stale titles: the cached list survives the swap. Nulling titles on each set lets the bind path rebuild them from the new bean. I should confirm that the bind path treats a null titles as "build it". A test should set two different beans in turn and check that the titles differ, and that the holder's chart is the one configured.